When a coated proof is active, the device pane's resolution box ignores the display resolution. Both loading the settings and resetting color correction select the rendering resolution instead. Saving then writes the wrong value into the display resolution. The box should keep the resolution the coated proof actually displays.

In the method that loads parameters into the UI there is an if/else. The coated-proof branch picks one value, and the other branch selects pd.fz_Resolution. After that block, an unconditional resBox.setSelectedItem(pd.fz_Resolution) runs before skipEvent is cleared. A comment there even notes that the final selection is always fz_Resolution when that value is in the list, so whatever the coated-proof branch chose is overwritten. The path that rebuilds the resolution list later in the file (used by resetColorCorrection) has the same problem: it always restores pd.fz_Resolution. When getParamDataFromUI reads the box back, fz_DisplyRes is replaced by the rendering resolution.

I'll delete the trailing override so the branch's own choice stands. In the restore path, I'll choose pd.fz_DisplyRes when pd.isCoatedProof() and fz_Resolution otherwise. Non-coated proofs behave as before. The test should use different rendering (1440) and display (720) resolutions with a coated proof. It should check that fz_DisplyRes stays 720 and fz_Resolution stays 1440 after loading, and that fz_DisplyRes is still 720 after a reset.